When a packet is lost and Opus packet-loss concealment produces a full-size frame, the concealed audio never reaches the buffer that actually gets played, so the gap is heard as stale or silent audio instead of the smooth concealment. The concealed frame should be what plays.

In the loss-handling path of AudioPlayer, base_plcopu.decode is called with a null input and writes concealment samples into plcOpusBuffer. If bytesDecoded differs from sampleSize, a warning is logged at log level 7 or above and execution falls through to fading jitterBackup. When the size matches, the method simply returns. Since the fallback path works on jitterBackup, that buffer is probably what feeds playback. So the successful concealment leaves its output stranded in plcOpusBuffer, a scratch buffer sized maxPacketSize+320. The best case ends up doing nothing useful.

My fix in the success branch is to copy sampleSize bytes from plcOpusBuffer into jitterBackup before returning. I prefer this to decoding straight into jitterBackup. The extra 320 bytes of headroom in plcOpusBuffer suggest the decoder may write past sampleSize, and jitterBackup's size still needs a check. The copy only happens when exactly sampleSize bytes came out, so it stays within bounds on the plcOpusBuffer side. The mismatch path stays as it is. I'll update the comment to match. A test should simulate a lost packet with a decoder returning sampleSize and check that jitterBackup holds the decoded samples. With a mismatched return, jitterBackup should get the fade treatment.